The inventory dialog listeners refer to the dialog through an unclear type, r1.b.c.h. They call unnamed members on it, and they read the adapter's current list through the opaque chain helper.k_2.f. Anyone maintaining or changing the PSM reason-confirmation flow has to guess what these names mean. The code should use the standard AppCompat AlertDialog type and the adapter's public accessor for the shown list, so the intent is readable. The validation, the toast messages and the submit behaviour should stay exactly as they are.

PsmReasonConfirmClickListener stores the activity, the reason RadioGroup, the days-OOS EditText and a dialog typed as r1.b.c.h. In onClick it finds the checked RadioButton. When nothing is checked, the id is -1 and the lookup returns null, so the reason check fails. Next it rejects a days value that parses to zero or less, showing "Days OOS should be greater than zero." Otherwise it takes the list in inventoryPsmActivity.helper.k_2.f. It uses the first entry's inventoryHdrId as the header id, or falls back to viewModel.getAreaId() when that list is empty. The meaning of k_2.f is unclear from the name, and it is probably the list the helper currently shows.

I want the field, the constructor parameter and the local variable typed as androidx.appcompat.app.AlertDialog. I also want the list read through helper.getCurrentList(). That is the intended public way to get the list the adapter is displaying, and it should return the same list that k_2.f returns today. I am not going to rewrite the validation logic, including the double parse of the text. Keeping this a type and accessor cleanup keeps the risk low.

This is not a change to one file. Every caller that builds this listener must now pass an AlertDialog. The show listeners, which build other submit listeners, also call d(-1) and d(-2) on the dialog and should call getButton instead. The same pattern occurs in ReasonSubmitListener, PsmItemChooser and the itinerary cancel listener. Those need the same treatment so that the types line up. A test should pin down several cases: no selection fails, zero days shows the toast, and a valid input uses the first entry's header id. With an empty list, it should use the area id.